The playlist manager service works, but a few spots are hard to read. getStatus spells out android.content.ContextWrapper in full. Both shared-preferences lookups pass a bare 0 for the mode, and one of them needs a comment to explain what 0 means. setStatus names its parameter trackingStatus, and the expansion path uses the abbreviation descripsId. A comment in the expansion code talks about "items" and "withItems", which does not match how the expander is actually driven. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now getStatus takes an android.content.ContextWrapper written out in full. It opens the preferences with getSharedPreferences(PREFS_NAME, 0), and a comment says that mode 0 is Context.MODE_PRIVATE. putStatus makes the same call with a bare 0 and has no comment. setStatus stores its argument in the status field and then persists it under PREF_STATUS, but the argument is called trackingStatus, which suggests some tracking concept that does not exist here. In the expansion branch, the description array id is read into descripsId, while its neighbours are filesId, titlesId and typesId. The comment above the seeding of expander.files, titles and descriptions says "items" and "withItems", but what gets copied in is the current playlist's arrays, and the resource arrays then go to expand.

None of this is a bug. It is friction for whoever reads the code next. Writing Context.MODE_PRIVATE at both call sites makes the explanatory comment unnecessary, so I'll drop it rather than keep a comment that repeats the code. The constant's value is 0, the same value passed today, so the mode does not change. Using the short ContextWrapper name needs an import for it. I still need to check whether the file already has one and add it if not. Context must also resolve, and it probably does already, since the class is an IntentService.

The renames are local. newStatus says plainly what setStatus receives. I'm keeping the comment about updating the field before broadcasting, because the ordering still matters: broadcasts read status.name(). descriptionsId only needs to change at its declaration and at its single use in resources.getStringArray. I'm not renaming the EXTRA_* keys, because they are part of the intent contract that callers use. I'm correcting the seeding comment so it names arrays and expand, rather than restructuring the seeding code itself.

I also considered folding the duplicated preference-opening code in getStatus and putStatus into a helper. I'm leaving that alone: one is static and takes a ContextWrapper, the other uses the service instance, and merging them goes beyond a readability pass. The valueOf call in getStatus can still throw IllegalArgumentException on a bad stored name, as its comment warns. That is existing behaviour and outside this cleanup.

A test should pin down that the behaviour is identical. After putStatus writes a status, getStatus reading the same PREFS_NAME file returns that status. With nothing stored, it returns UNKNOWN. An expansion request that carries the descriptions resource id still produces descriptions from that array. If those pass before and after, the rename and the constant substitution are confirmed to be purely cosmetic.